The DAO for the COMMENTED_USER table does not work with the greenDAO library that the rest of this package now builds against. It extends a base class with unclear names and takes config and statement types that are also unclear. Its overrides use single-letter method names, so none of them match greenDAO's `AbstractDao` contract. It also lacks two operations that contract requires: checking whether an entity has a key, and reading a cursor row into an existing entity. Comment authors need to be inserted, loaded and refreshed through the normal greenDAO API, the same way the sibling DAOs are.

Today the class extends `a_2` and declares its `Properties` as `f_2` instances. Its constructor takes a `vk.a_2` config. `createTable` takes an `org.greenrobot.greendao.database.a_2` and calls `db.e(...)`. `bindDatabaseValues` takes a `c_2` and calls `s()`, `l(...)` and `f(...)` on it. The overrides are named `M`, `L`, `B`, `R`, `d`, `e` and `q`. The neighbouring DAOs, such as `ActivationStatsUserDao` and `RoleUsageUserDao`, use `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from greenDAO. This class cannot satisfy that base class, and the session probably hands it a `DaoConfig`.

I map each member by its signature rather than its name. `M(Cursor, int)` returns a `Long` from `offset + 0`, so it is `readKey`. `L(Cursor, int)` builds a `CommentAuthor`, so it is `readEntity`. The no-argument boolean `B` is `isEntityUpdateable`, and `R(Object, long)` is `updateKeyAfterInsert`. `d(SQLiteStatement, Object)` and `e(c_2, Object)` are the two `bindValues` variants, and `q(Object)` is `getKey`. On the statement, `s` becomes `clearBindings`, `l` becomes `bindLong` and `f` becomes `bindString`. On the database, `e` becomes `execSQL`. The column list, the bind positions 1 to 5 and the cursor offsets all stay as they are.

The new sibling files use the generic `AbstractDao<Entity, Long>`. I keep the raw `AbstractDao` here instead, with the Object-typed bridge overrides casting to `CommentAuthor` and delegating to the typed helpers that already exist. That keeps the change to renaming plus the missing pieces. The catch is overloading: `bindValues(SQLiteStatement, Object)` now sits next to the typed `bindValues(SQLiteStatement, CommentAuthor)`. The same is true of `getKey` and `updateKeyAfterInsert`. Each bridge must cast before calling, or it resolves to itself and recurses forever. The casts already present do exactly that, so I keep them. The two `readEntity` variants differ in arity, so they cannot be confused.

The base class also requires `hasKey` and the three-argument `readEntity(Cursor, Object, int)`. `hasKey` is simply `getKey(entity) != null`, which goes through the typed getter and therefore through `getId`, because the key property `commentId` is exposed as `getId`/`setId`. For reading into an existing entity I could write a setter per column. But the constructor-based `readEntity(cursor, offset)` already encodes the column order. So I build a fresh instance and copy its fields across with `EntityFields.copy`, which the sibling DAOs import too. I still need to check that the copy includes the id field and handles null values, since every column here is nullable.

Some behaviour stays as it is. The DAO keeps no session and has no `attachEntity`, so loaded authors get no session. `isEntityUpdateable` stays `true`. Nulls are skipped when binding and read back as null. The comments that tie `bindValues` to `bindDatabaseValues` remain accurate. The comment in `UsageStatsUserDao` that refers to offsets "in L" is stale now that that file has had the same treatment. `DaoSession` and the master class probably construct these DAOs with `DaoConfig`, and that still needs a look.

A test should insert a `CommentAuthor` with some fields null, load it by key, and compare all five values. It should check that the row id is written back after insert, and that `hasKey` is false for an unsaved author and true afterwards. It should also check that refreshing an existing instance overwrites every field, including the key, without a stack overflow from the bridge overloads.